TextBannerView misbehaves when its data list becomes empty. If setDatas gets an empty or null list, the flipper keeps showing the old entries. Tapping the banner then tries to look up a position in a list that has no entries, which can crash. Separately, the styled attributes read in the constructor are never released. The banner should show nothing for empty data, clicks should be safe, and the attributes should be freed.

Today setDatas stores the new list but only clears the flipper's children inside the DateUtils.isNotEmpty branch. An empty or null list therefore leaves the previous TextViews in place. The click handler reads flipper.getDisplayedChild() and passes it straight to datas.get(position), checking only that itemClickListener is non-null. With stale children and an empty list, that lookup goes out of range; with a null list it throws outright. I want flipper.removeAllViews() to run on every call, before the emptiness check, so the children always match datas by index. I also want the click handler to skip the callback unless datas is non-empty. That guard still assumes the children track datas, which setDatas now guarantees.

The TypedArray attributes is never recycled. I'll recycle it right after the last read, getInt(8, ...). The typefaceStyle switch that follows only uses the local value. I should check that nothing later in the constructor reads attributes again. Tests should cover three things: after setDatas with a non-empty list and then an empty one, the flipper has no children; a click with empty or null data doesn't call the listener and doesn't throw; and a normal click still reports the matching entry and index.